The mine (我的) tab shows an empty page. Its fragment only supplies a layout and a view model, so there is no user row and no way into the mine screens. Several of those screens are not opened from anywhere else in the app: posts, replies, favourites, footprints, follows, fans, messages, couplets, applications, recommended businesses, points and settings. The tab should show the current user's name and avatar, which opens their own page. Logged out, it should show 登录/注册 and lead to login. It also needs one row per screen. Every row except settings should require login, and the user row should refresh when login status changes.

Right now MineMainFragment overrides only getLayoutId and createViewModel, so the tab inflates mine_fragment_main and nothing else happens. Nothing binds a user, sets a click listener or links to another screen. The routes under /mine/activity/... probably exist as screens, but a user can only reach the ones that some other screen navigates to. For this list, this tab is the only possible entry point.

I'll do the work in initView. The layout needs a user item holding the name and avatar views, plus an empty container for the rows. That layout change has to go in alongside this one. I'll build the rows in code: each one is a TextView with padding set through the dp extension, created from a list of title and action pairs. I could write a dozen fixed views in XML, or set up a RecyclerView with an adapter. Both are heavier than a static list that never changes at runtime, and with the list the titles and their actions sit together in one place.

For gating I'll use the existing LoginHelper.checkLogin(activity). When it returns true, a small helper navigates to the route with a bundle built from string pairs. When it returns false, I leave it to the helper to send the user to login. Settings is the only row that skips the gate and calls navigate directly, since a logged-out user still needs to reach it. The user row goes through the same gate. When logged in it opens /mine/activity/user with id set to UserSession.userId. When logged out, the tap simply ends up at login, which is what 登录/注册 promises. Two routes need care. 我的关注 uses the own-follow route with no extras. 我的粉丝 uses the shared fan/follow route, so it needs userId and type=fans. I should check that UserSession.userId is a String, because these extras are string pairs.

For display, showUser sets the name to UserSession.username when isLogin() is true. Otherwise it uses the mn_login_item string resource, which has to exist. It then loads the avatar, falling back to avatar_noone, which is presumably what appears when there is no avatar. I call showUser once at startup. I also observe LoginStatusEvent on LiveEventBus so a login or logout elsewhere updates the row while the tab is still alive. I'm scoping the observer to the fragment's lifecycle. I still need to look at whether views recreated on this tab should use the view lifecycle instead.

A test should pin down four things. First, when logged out, the user row reads 登录/注册, and tapping any gated row, such as 消息, lands on the login screen rather than the target. Second, 设置 opens settings even when logged out. Third, when logged in, the name and avatar show, 我的粉丝 arrives with the user's id and type fans, and the user row passes id. Fourth, firing a login status event refreshes the name. The run harness's tap-by-text argument can drive taps on the row titles, because a tap resolves to the nearest clickable view holding the text.